The RepeatFetch3 coroutine body calls the networking library through unclear, meaningless names such as attempt.build_2.boundary, request.build, request.me, request.always, d1.labor_2.labor and C.me_2.me(...).labor(...). That makes the GET fetch for FlatterOneself hard to read and hard to keep in step with the sibling fetchers, which now use the library's real API names. Its behaviour must stay exactly the same: the same defaults, the same caller override order, a blocking call, and the same conversion and error handling.

At present invokeSuspend builds a request for the given scope and a fixed path string and marks it GET. It applies the group defaults and then lets call.invoke change the request, so the caller's settings win. It reads the application context and builds the OkHttp Request for FlatterOneself. It then runs execute() synchronously, outside the try, so a transport failure reaches the caller unwrapped. Inside the try it passes the response to the converter for the request and casts the result. I want every one of these library calls to use its real name: newUrlRequest, Method.GET on request.method, bindGroup, NetConfig.app, buildOkHttpRequest with request.okHttpRequest, request.okHttpClient, and converterOf(...).onConvert(...). The sibling fetchers RepeatFetch, RepeatFetch5 and fetchApeMan are getting the same renames, so this file should match them.

I keep the call order as it is, including defaults before call.invoke and execute() outside the try. I also leave the path string untouched. The unclear V5/O5 type-token helpers and the a6 scope helpers stay as they are, since their real counterparts are not part of this pass. A test should check three things: a value set by call overrides the defaults, an exception from execute() propagates unwrapped, and CancellationException is rethrown as is.